The shared helper class in the Base package is named QU, a cryptic name that tells readers nothing about what it holds. It should have a descriptive name. Every caller across threads and fragments should use that name, so the code reads clearly and the project keeps building.

Today the update-categories task imports QU and calls QU.getCurrentTimestamp() to stamp API_KEY_LAST_UPDATED_CATEGORIES. It does this only when parser.categories is non-null and non-empty; otherwise it sets UI_UPDATE_COMPLETE in the bundle. The helper's meaning is unclear from the name QU. I'm renaming the class to AppUtils rather than splitting it into separate date, device and string helpers. Callers use a broad mix of its methods, including getDeviceId, getDeviceName, hideKeyboard, isBlank, isNotEmpty, hasValue and refreshMenu, so a split would be a much larger change for little gain.

Behaviour here stays identical. Only the import and the qualifier on getCurrentTimestamp change, and the empty-result branch is untouched. Every other file that references QU has to move in the same step, or compilation breaks. That includes the base authenticated task, login, profile, the item updater, and several fragments. A full project build with no remaining QU references is the real check. A test that the timestamp is written only for a non-empty category list would still pass.